The static helper class called `SizeUtils` is misnamed. Besides size maths it loads GLES shader programs, sleeps, reads the clock, copies frame buffers and checks video support. The name misleads anyone looking for these helpers. Give it a name that fits its media-wide role, and have every caller follow.

In FilterRenderer, the branch that picks a shader program calls `SizeUtils.loadGlesLibrary`, `loadGlesGm2` and `loadGlesGm3` for the green-matting, image-overlay and bitmap-source filters. The same class is used elsewhere for `sleep`, `currentTimeMillis`, `atLeast6114`, `isSupportedVideo`, `sampleFrames`, `fillChromaNeutral`, `safeArrayCopy`, `computeSampleSize` and `roundUpTo32`. These are media and timing helpers that have little to do with "size". I am renaming the class to `MediaUtils` rather than splitting it into several classes. That keeps the change mechanical, and the method bodies and their behaviour stay as they are.

Every call site has to switch at once, or the build breaks. That includes the recorders, camera layers, preview callbacks, thumbnail tasks and BitmapExtractor. In the recorder, `sleep` also becomes `sleepMillis`, and in BitmapExtractor `SegmentEngine` becomes `OffscreenEgl`, so those renames have to be carried along too. Imports in other files probably need a look. A clean compile, plus the existing filter rendering producing the same program IDs, is the main check.